Pulling up at the bottom of a live channel list does not load the next page. No "load more" footer appears under the list. Every SmartRefreshLayout in the app should show a standard footer and fetch more rows when the user pulls up.

Today BaseApplication sets up the network, the router, logging, statistics and the IM client. It then registers one app-wide default, a refresh header creator that builds a JDRefreshHeader. No default footer creator is registered. Any SmartRefreshLayout whose screen does not supply a footer of its own has nothing to render under the list, so the pull-up load-more gesture on the live channels probably does nothing visible. The fix that fits the existing pattern is a global default registered right next to the header. For that I'll use setDefaultRefreshFooterCreator returning a ClassicsFooter. That is simpler than adding a footer in every layout XML or fragment, and it covers screens I haven't looked at yet. Screens that already set their own footer probably keep it, though that still needs a check. The class comment should mention the footer as well.

The classics footer module has to be on the dependency list; I still need to check that. A test should scroll a channel's list to its last row and drag upward on the refresh layout. It should then wait for the footer's finish string (srl_footer_finish) and assert that the adapter grew by the next page's first item.